The employee shift plan screen computes a week end that falls on the day after the week's last day, so the range covers eight days and not seven. The screen can also crash when the user leaves it before the settings callback or the delayed list rebuild runs. The week should span exactly seven days, and late callbacks should do nothing once the screen's view is gone.

Right now `lastDayOfWeek` is built from `DateTimeUtil.getFirstDayOfWeek()` and moved forward by 7 days. If the first day counts as day one, that lands on the first day of the next week, so the range is one day too long. The list is meant to cover seven days; the comment on the no-data case counts seven headers and 14 items. The fix is to add 6, not 7, and to change the comment to match. I'll keep the separate Calendar so `startDayOfWeek` stays independent. Whatever sets the range or fetches the data by `lastDayOfWeek` probably assumes an inclusive end, and I still need to check that.

The second problem is timing. `mPresenter.getSetting` answers asynchronously, and inside it a `Handler().postDelayed` block rebuilds `items`. Both call `requireView()`, which throws if the fragment's view has been destroyed in the meantime. The smallest fix is to return early when `view == null`, at the top of the settings callback and again inside the delayed runnable. Cancelling the handler in onDestroyView would also work, but the guards need no new fields. A test should pin the end date at first day plus six and check that a callback arriving after the view is destroyed does not throw.